The loading screen reads poorly because several of its names do not say what they hold. The 2000 ms timing constant, the colour the background is cleared to, the growing width of the subtitle reveal, the constructor's canvas argument, and the locals for the title's remaining part beside the bar all have unclear or misleading names. This makes the staging and paint logic hard to follow and easy to break. I want each of these renamed after its actual role, with comments to match and references elsewhere updated. Runtime behaviour must not change.

The loading screen steps through stages on a timer and paints a title that slides in behind a 24-pixel bar, then a subtitle revealed from its centre. The code works, but the names hide what it does. EFFECT_DURATION2 is 2000 ms and serves as the general stage length. It drives the default stage advance, the credits path that sets runState to 3, and the last stage that calls showStartScene. fillColor2 is reset to 0 in advanceStage, set to 0xC1CCF5 in one stage, and used only in paint for the fillRect that clears the panel. So it is the background colour. The trailing "2" in both names suggests a sibling that does not exist.

progressValue is misleading in the same way. It has nothing to do with loading progress. It is the width in pixels of the subtitle clip, computed as (t - barReachedTime) * FLYING_SPEED / 1000 and capped at maxProgress. paint halves it to centre the clip. The nearby comment already calls it "the reveal width", so the name should say that too. In paint, lavaX and lavaW describe the part of the title to the right of the bar: it starts at barX + 24 and spans to barTargetX plus the title width. "Lava" describes nothing I can tie to the logic, so rest-of-title names fit better. The constructor parameter panelPtr is a GameCanvas that goes straight to super, so it should be named for what it is.

I could leave the names alone and add comments, but several comments already explain these values. The mismatch between name and comment is the real problem. Renaming lets the comments and the code agree, including the constructor comment that mentions the timing constant, which I update as well. I keep the scope to these names. maxProgress and the other fields keep their current names so the change stays easy to review.

One of the renamed members needs care beyond this class. fillColor2 is public, so any other code that reads or writes it will stop compiling until it is updated; I need to search the project for it. progressValue and EFFECT_DURATION2 are private, so only this class uses them. I also need to check that the new names do not clash with or shadow anything inherited from Panel. A field called backgroundColor, or a member called canvas that the constructor parameter would hide, would change meaning silently. If there is a clash I should pick a different name.

Behaviour must stay exactly as it is. The constant keeps the value 2000. The reveal width keeps its formula, its cap at maxProgress, and its reset to 0 in stage 0. The background colour keeps its reset to 0 and its one stage value. The rest-of-title offset into the source rows stays 2 + (titleImage[0] - restWidth), and the showCredits path still draws without clipping. The rename is mechanical, but I should still scan each comparison against maxProgress and the > 0 reveal check to confirm that every use is renamed consistently.

A compile of the whole project is the main check, since it catches missed references to the public field. If there is a way to drive the screen with a controlled clock, a test should confirm the stage still advances only after more than 2000 ms. It should also confirm that the subtitle clip width is 80 px 500 ms after the bar arrives and stops at maxProgress, and that the panel is cleared to 0xC1CCF5 in the stage that sets it.